The helpers in DeviceFragment that start and stop the crosshair and FPS overlay services are private methods, yet their names begin with an "m" prefix. That prefix normally marks member fields. A reader scanning the switch and permission-result handlers can easily take these calls for field accesses and be misled about what is happening. The methods should be named like ordinary methods so the code reads clearly and follows the project's naming conventions. Behaviour must not change. The toggles, permission handling and starting and stopping of the overlay services should all work exactly as they do today.

DeviceFragment has two private helpers, mOverlayCrosshair(boolean) and mOverlayFPS(boolean). Each calls startService or stopService on the activity for FloatingViewServiceCrosshair or FloatingViewServiceFPS, guarding the activity with Objects.requireNonNull. They are called from the crosshair and FPS switch handlers, where the listener is detached, the checked state set, the preference saved and the listener reattached. They are also called from the permission-result path, where the service starts once the overlay permission is granted. The logic is fine. The only problem is the "m" prefix, which in Android style means a member field, so a call like mOverlayFPS(true) reads oddly and suggests a field of some functional type.

The fix is a plain rename to overlayCrosshair and overlayFPS, with every call site updated. I considered a broader rework, such as merging the two helpers into one that takes a service class. But the two Javadoc comments and the parallel structure are clear as they are, and this task is about naming, not restructuring. I'm keeping the method bodies, the requireNonNull guard and the documented NullPointerException behaviour exactly as they are.

Because both methods are private, the rename cannot affect anything outside this class. I still need to make sure I catch all six call sites in the fragment: the two toggle branches for each overlay and the two grant branches in the permission handling. Missing one breaks the build. The same kind of cleanup is going into HomeFragment, where a field called mContext actually holds the fragment itself, so it becomes mFragment. Anything that reads HomeFragment.mContext elsewhere probably needs updating, and since the field is public I should search the project for usages before renaming it.

There is no behaviour to test as new. What a test, or a manual check, should confirm is that nothing changed. Toggling the crosshair and FPS switches on and off should still start and stop the matching services and save the preference. Granting the overlay permission should still turn the switch on and start the service. Denying it should reset the switch to off and leave the saved crosshair state as it was. Compiling the project is the main guard against a missed reference.